In EnrollmentsActivity, the visibility setters for the offline-empty view and the floating action button pass raw integers 0 and 8. Readers have to know that these mean visible and gone, which makes the code harder to read and maintain. Use the named Android visibility values instead, keeping behaviour exactly as it is.

Two places in EnrollmentsActivity set visibility from a boolean using magic numbers. One is the method that toggles `enrollmentsBinding.offlineEmpty`. The other is `setFabVisible`, which toggles the `AddFloatingActionButton`. Both use `visible ? 0 : 8`. In Android those values are `View.VISIBLE` and `View.GONE`. Code that uses them directly hides the intent, and a reader could take 8 for `INVISIBLE` by mistake. Swapping in the constants changes nothing at runtime, because they compile to the same integers. So the hidden-vs-gone choice stays GONE, and layout collapse stays the same.

The file also needs an `android.view.View` import. That still needs checking, since the imports are outside what I'm editing. I'm not adding a helper such as a Kotlin-style `isVisible` extension, because this is Java and a direct constant swap is the smallest clear fix. No new tests are needed beyond confirming both views still show for true and disappear (GONE) for false.